Logging is fragmented: classes get their loggers from several in-house factories (`LoggerFactory2.getLogger`, `LoggerFactory.b`, `LoggerFactory.create`), each with its own API. Move every class, including DiagnosticUtil, onto standard SLF4J loggers so logging behaves and reads the same everywhere.

DiagnosticUtil currently builds its logger with `LoggerFactory2.getLogger("DiagnosticUtil")` from the `logging` package. Other classes use other entry points from that package: `LoggerFactory.b(...)` in the Java view models and `LoggerFactory.create(...)` in LocalWallpaperManager. The level methods differ too, for example `warning` where SLF4J uses `warn`. I am replacing all of these with `org.slf4j.LoggerFactory.getLogger`. Keeping one of the in-house factories as the standard would keep the cryptic names like `b`. For this file the job is to swap the import and the factory call and keep the "DiagnosticUtil" name.

I still need to check the rest of this file for calls that don't exist on SLF4J's Logger, such as `warning`, and rename them. Other files need the same kind of change. The Java view models must also switch `logging.Logger` to `org.slf4j.Logger`. The SLF4J dependency and an Android binding probably need to be declared in the build, so that log output still reaches logcat and the log files that DiagnosticUtil archives from cache/log. A test, or at least a manual check, should confirm that a log statement from this class still ends up in those archived files.